When I open an existing need to edit it, the begin and end dates show the item's saved values, but the date pickers act as if no dates were set. Picking a new begin date that is still earlier than the saved end date overwrites the end date with the same day. Editing should respect the dates already on the item, so the end date moves only when the new begin date is not before it.

When the detail bean loads, btBegin and btEnd get their text from getBegan_at() and getEnded_at(), formatted as TYPE_YY_MM. The fields beginDate and endDate are left untouched, so they stay 0. The begin picker's callback checks beginDate >= endDate, and with endDate at 0 that is always true. It then writes the picked day into btEnd and into FilterConfigUtils.putNeedsMap under ended_at. That fallback makes sense for a new item, where nothing has been picked yet. For an edited item it throws away a valid saved end date.

The fix is to set beginDate and endDate from the bean at the same point the buttons get their text, so the comparison works on what the user sees. I need a TimeUtil helper that turns the stored string into a Date. It should return null when the value is missing or cannot be parsed, so the form does not crash. In that case I fall back to 0, which keeps the current new-item behaviour. I considered parsing the displayed button text instead, but that text is reformatted to TYPE_YY_MM. The raw bean value is the better source. The existing comment about endDate being 0 should say that this now only holds for new items.

The end-date picker probably compares against beginDate as well, so that path needs a look to confirm it benefits the same way. A test should load an item whose begin date is before its end date, pick a new begin date that is still before the end, and check that btEnd and the ended_at entry keep the saved end date. It should also check that a begin date on or after the end still moves the end date, and that a null or malformed date does not crash the form.